The thumbnail carousel adapter is handed the photo carousel holder directly, so it is tied to that holder's whole surface. It should reach the pager and carousel through a narrow callbacks object instead, so the adapter depends only on what it actually uses.

Right now this task branch builds a ThumbnailsCarouselAdapter from the payload photos, the recycler view width, the holder's uri and the photoCarouselHolder itself, then stores it in photoCarouselHolder.adapter. Because the adapter holds the holder directly, any interaction it needs with the pager or carousel goes straight through the holder's internals. I want to wrap the holder in an OrderDetailsCallbacksApp and pass that wrapper as the fourth argument. The 9 probably picks which branch of a shared dispatcher applies, the same way TaskRunnable2 takes a 0 here. I still need to confirm that value maps to the pager/carousel handling.

The ThumbnailsCarouselAdapter constructor and its field type have to accept the callbacks type, and every other place that builds this adapter needs the same update. The adapter is still stored in photoCarouselHolder.adapter, and the TaskRunnable2 and DelayedScrollListener wiring is left alone. A test should check that tapping a thumbnail still moves the pager and carousel to the right position, now going through the wrapper.